The text helper imported from the app's utils package under the name decodeString is poorly named: the name does not say what the helper produces. Every caller, from the services screen's category label to model title and name getters, should use a name that states the output, with no change in behaviour.

In ServicesActivity, the category label comes from passing the raw category through decodeString. The code falls back to the raw category when that result is blank or when the call throws. CategoryModel.title() and ServiceModel.serviceName() go through the same helper, and their KDoc names it too. The only problem is the name. It suggests a generic decode step, but the helper probably turns input into plain ASCII text, so "decode" misleads anyone reading the label logic.

I am renaming the helper in the utils package and updating each import and call site. I am not adding a second name that forwards to the old one, because keeping one name avoids two spellings drifting apart. The doc comments that mention the old name need updating as well. Other call sites elsewhere still need a search. Behaviour must stay the same, so a test should confirm that a blank result and a thrown exception both still give the raw category as the label, and that serviceName() still returns the raw name on failure.